This playlist manager no longer builds against the shared Playlist loader and expander classes. Their method names, and the value the expander is built from, have been unified across the radio playlist managers, but this one still uses the old calls. It should compile again and keep behaving as before: it detects cancelled or failed loads, returns the loaded playlist, and expands resource-based playlists into the right folder.

Today the load path calls `playlistLoader.load`, then checks `isCancelled()` and `hasError()`. It returns `loadedPlaylist` early if either is true, and otherwise, unless the staleness check returns null, gets the playlist with `playlistLoader.parse(this)` before setting FRESH and calling `AudioService.onPlaylistLoaded`. The expand path builds `Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.title)` and finishes with `addTracks(...).getPlaylist()`. The sibling managers are moving to `hasFailed()`, `getPlaylist(this)`, `expand(...).build()` and a constructor that takes `folder`, so this file probably just fails to compile against the updated classes. I will change only the call sites and leave the control flow as it is. The early return, the staleness branch and the status updates stay exactly as they are.

The argument swap is the one change that is more than a rename. The expander is now given the playlist's `folder` instead of its `title`. It is worth checking that `folder` is filled in for every playlist that reaches this path. A test should confirm three things. First, a cancelled or failed load returns without marking the playlist FRESH. Second, a successful load hands the `getPlaylist` result to `onPlaylistLoaded`. Third, expansion builds tracks from the playlist's folder.